The password-change presenter refers to RxJava types and callbacks by short, unclear single-letter names. That makes the code hard to read and at odds with the standard RxJava 2 API. It should use the real RxJava 2 types and callback names, and its behaviour should not change.

Today changePassword subscribes the model call through the lifecycle and io/main transformers. It passes an anonymous io.reactivex.c.g of io.reactivex.disposables.b whose a method shows the "正在修改密码..." toast, then an ErrorToastObserver whose a(String) decrypts and parses the result. The names g, b and a say nothing, and other presenters and RxTransformers are moving to Consumer, Disposable, Function and Observable at the same time. This one has to follow, or its overrides stop matching. So I implement Consumer<Disposable> with accept, and override onNext in the ErrorToastObserver.

I leave the chained operator calls (.a, .h, .d) alone here. I only swap the types and override names, so the subscribe-time toast and the result handling stay as they are. I still need to confirm that ErrorToastObserver now declares onNext, otherwise the @Override breaks. A build plus a quick check that the toast appears on subscribe and that success or failure still drives the UI covers it.